The helper classes behind the herbal-drug list screen, ListDaroGiahi, are named as if they belonged to the general drug list. Its array adapter and its item-click listener carry "Daro" names, even though the click listener takes a ListDaroGiahi and opens ViewDrugGiahi. Anyone reading the screen or the ui package has to open each class to find out which screen it serves. The wanted result is that these two helpers are named after the screen they belong to, matching the naming now used for the Tanzim and Yadavar alarm screens. Behaviour stays exactly the same.

Right now ListDaroGiahi builds its list with DaroArrayAdapter in three places. One is in onCreate. One is in the background search task, before it posts GiahiAdapterSetter to the UI thread. The third is in the favourites path, which copies nameListFave into items. The screen also wires DaroItemClickListener onto the ListView. That listener holds a ListDaroGiahi and imports ViewDrugGiahi, so it is tied to this screen even though its name suggests the general drug list. Nearby classes such as GiahiAdapterSetter and GiahiSearchWatcher already use the Giahi prefix, and the alarm screens are getting the same treatment. TanzimSaat is moving to names like TanzimAlarmTypeItemListener, and EditYadavar to names like YadavarSaveListener.

I'll rename the two classes to GiahiArrayAdapter and GiahiItemClickListener and update their constructors. The adapter still extends ArrayAdapter<DaroEntry> and takes the same context, layout id and list. DaroEntry keeps its name on purpose, because it is the shared row model and not screen-specific. I could add a second set of classes and leave the old ones in place, but that would keep the ambiguity around. A plain rename is cleaner.

In this file I need to fix both imports, the type of the public adapter field, all three constructions, and the click-listener wiring. Since the adapter field is public, GiahiAdapterSetter and possibly other classes reach into it. Those still need a check for any mention of the old type, and so does anything else that referred to DaroArrayAdapter or DaroItemClickListener. There is no logic to test. The project should compile, and a quick manual pass should confirm that searching, showing favourites and tapping a row on the herbal list still fill the list and open the detail screen as before.